The scrapbook item container's API reads wrongly at its call sites. Its hit test looks like a pure query, yet callers treat a hit as having selected the touched sticker, since they immediately bring "the selected" item to the front. Its bounds call reads like a one-off store although both boards get it again on every layout and grid-frame change. The wanted outcome is names that say what each call does, so the touch code is easy to follow, with no change in behaviour.

In ImageBoundsController the touch handler makes a PointF from the event and asks the side board's container, then the main board's, whether the point hits an item within threshold. On a hit it calls bringSelectedToFront and returns false. So the hit test must already have changed the selection, and the name hitTest hides that. Elsewhere the controller hands each container the full view rect under "BoundsView" and the grid viewport under "BoundsGrid" through putBounds. updateGridFrame does this every time the frame moves, so it is really an update of a keyed rect. I am renaming on the container rather than splitting the hit test into a pure query plus a separate select. A split would double the calls at every site, and the select-on-hit pairing is what every caller wants.

The rename is mechanical, and the behaviour has to stay the same. The side board is still tested before the main board, so it still wins where the two overlap. The threshold, the "BoundsView" and "BoundsGrid" keys and the false return all stay. The same call pattern appears in TouchDispatcher, in three places, and those need the new name too. While I am at it, ToolbarActionListener reaches into the raw items field, and it should go through getSbItemsContainer. Its grid call, addGridImage, becomes setCellImage, which matches replacing the image in cell l. I still need to search for other callers of the old names. A test should check two things: a touch over overlapping stickers selects and raises the side-board item, and after a layout pass each container reports the expected rect for both keys.